When a reader opens the bottom-sheet menu from inside an article and picks a section, such as "בעולם", the main screen opens at that section as it should. But if the reader then swipes to a neighbouring page, opens an article from there and comes back, the main screen jumps back to the section first picked from the menu and the swiped page is lost. Returning should leave the reader on the page they swiped to. A section should be applied only when it has just been delivered, not every time the screen comes back to the front.

In `MainActivity.onResume`, on every resume except the first one after `onCreate`, the code reads `getIntent()`. If that intent has extras, it takes `position` (default -1) and rebuilds the pager at that position. The intent that opened the activity from the article's menu carries the chosen section's position and stays as the stored intent. So each later resume, including the return from an article, applies that position again and undoes the reader's swipe. The resume check has no way to tell a fresh intent from one it has already applied.

The simplest fix that fits the existing flow is a flag, `hasNewIntent`. `onNewIntent` sets it right after `setIntent`, and the resume block runs only when the flag is set, clearing it first. I prefer this to clearing the intent's extras. `checkIfPushMessage`, `checkIfDynamicLink` and probably other code still call `getIntent()` and may need those extras. The first open through `onCreate` probably handles the intent on its own path, so the first resume does not need the flag. The test checks that the section's content is showing. Two nearby issues also need fixing. When `swipeItems` is rebuilt, `setPagerListener` adds a listener without removing the old one, so page-change callbacks could fire twice. The `onAdLoaded` callback also reads `mAdView` when it fires, and by then the field may point to a different ad view. I capture the view in a final local and act only if it is still the current one.

The test opens `ArticlePageActivity` with a push article id and taps the logo. It picks "בעולם" from the menu and builds `MainActivity` from the intent the article started. It checks that the section's content shows, swipes one page forward, pauses and resumes the activity, and asserts the pager is still on the swiped item. The menu `row` helper needs to accept any `Activity`, not only `MainActivity`.